On the products screen, picking a different price list or category throws away whatever the user has typed in the search box, and the list shows all products again. The current search text should be kept when the filters change. Also, returning from the products screen when it was opened for barcode scanning should go back to the invoice detail, the same as when it was opened from the detail.

In ProductosActivity, both the price-list dialog and the category dialog call llenarData with an empty string as the search term. So any text in txtBusqueda is ignored, and the user has to type it again. The fix is to pass txtBusqueda.getText().toString() in both listeners instead of "". The box is not cleared, so the query and the new filter apply together. An empty box still behaves as before, because the text is then "". ClientesActivity has the same pattern in its chkTodos handler, so that needs the same change.

The back navigation only sends the user to FacturaDetalleActivity when from equals "detalle". A "barcode" origin, which probably also comes from the detail screen, falls through. I will treat "barcode" like "detalle" and still put "detalle" as the extra I send back.

Tests should pin down two things. Choosing a category or price list with text already typed keeps the results filtered by that text. Leaving the screen with from set to "barcode" starts FacturaDetalleActivity.